The tutorial screen's field bindings and click handlers name no view IDs. The pager, indicator and left/right buttons are never wired to their layout views, and taps on the buttons do nothing. The screen should bind each element to its view and respond to button presses.

In ActivityTutorial, the fields pager, indicator, left and right carry a bare @BindView, and leftButton and rightButton carry a bare @OnClick. Neither annotation names a target ID, so ButterKnife has nothing to resolve against the inflated layout. The fields probably stay unbound, and leftButton and rightButton are never attached as listeners. Yet both methods depend on pager: they compare pager.getCurrentItem() + 1 against the adapter's b() count to decide between finish(), going back or advancing a page.

The fix is to give each annotation its resource ID: R.id.tutorial_pager, R.id.tutorial_indicator, R.id.left and R.id.right. The buttons reuse the IDs of the fields they click, so one view backs both the field and the handler. I still need to confirm those IDs exist in the tutorial layout. The branching logic stays as it is. A test should launch the activity and check that the fields are non-null. It should also check that tapping right on a non-last page advances the pager, and that tapping left while it reads "skip" finishes the activity.